The poker tests spell out the same two-pair hand card by card in several places, and they borrow the losing hand from RoundTest. Hands reused across tests should live in one shared spot, so a fixture is changed once and each test states which hand it wants.

In TipsTest, two places write out card(0, 5), card(1, 5), card(2, 8), card(3, 8), card(0, 1) in full before pressing on, and DoubleUpTest repeats that same literal. The losing hand is reached as RoundTest.NO_WIN, which ties TipsTest to an unrelated sibling test class. Both hands belong in PokerTestBase, beside the card helper. There they are plain static arrays, and every subclass can use NO_WIN and TWO_PAIR unqualified. A helper method per hand would add nothing, because arrange already takes the array.

TipsTest then passes TWO_PAIR at both arrange calls and NO_WIN where it used RoundTest.NO_WIN. RoundTest drops its own copy, and DoubleUpTest switches over too. The card values must stay identical so behaviour is unchanged. In particular the two pair still pays 2 on a bet of 1, as DoubleUpTest asserts. Nothing new to test: the existing tests passing unchanged is the check.